The search-flight click handler no longer compiles, because it points at binding, navigation and bottom-sheet types that the project does not provide. It also behaves wrongly. In the date picker sheet the month arrows are swapped: tapping "next" moves the calendar the wrong way. Choosing the date action hides the wrong header view and writes today's date into a subtitle label instead of the date button. The screen should build against the project's real view bindings and library classes. The arrows should move in the direction they show, and today's date should appear on the date control.

Today this listener imports types from packages such as databinding, dialogs, layouts, navcore, navigation and sheets, and nothing in the project supplies them. The screen's real binding is FragSearchFlightBinding, and the calendar sheet uses CalendarBinding under app.ui.binding. The bottom sheet is Material's BottomSheetDialog, and navigation comes from AndroidX. The rest of the class uses names like FragmentSearchFlightBinding, CalendarDialogBinding, FlightSheetBinding, Navigator and FragmentNavigator throughout. I don't want to rename every local type annotation, so I'll import the real classes under those names with aliases: NavHostFragment, NavController, FragSearchFlightBinding, CalendarBinding and ConstraintRowBinding. The sibling editor-action listener is moving to MutableLiveData and the Material BottomSheetDialog in the same way, so the two stay consistent.

The calendar bug is a wiring swap. The comment says the last constructor argument is 0 for next and 1 for previous, and the code attaches the 0 listener to nextButton and the 1 listener to previousButton. CalendarMonthClickListener probably treats 0 as stepping back a month and 1 as stepping forward, which is why the arrows feel inverted. I'll still check its body before I rely on that. I'd rather correct the attachment and the comment here than change the meaning of the argument inside CalendarMonthClickListener, because other call sites may depend on it. Both listeners share the same Calendar instance, and that stays as it is, so repeated taps in either direction build on one month state. In CalendarBinding, previousButton and nextButton are aliases of previousMonthButton and nextMonthButton, so which field I use doesn't matter.

Action 2 has two wrong targets. It hides f.binding.titleText after casting it to Button. In the binding, titleText is a TextView, so the cast probably throws at runtime unless that view really is a Button. The view the user taps to open the date flow is routeButton, so that is what should hide. The formatted date is written to subtitleText, but dateButton is the control that should show it. groupView stays the view that is shown, and in the binding it points at routeInfoLayout.

For hiding I'll call the top-level hideView from app.flightmap. The showView call stays as AppUtils.showView for now, so the AppUtils import has to stay. Mixing the two styles is a little untidy, and I'll still check that both entry points exist and behave the same before I unify them.

In the airport-sheet branch, the text watcher attached to searchEditText should be SearchTextWatcher3 with the same arguments (f, 0). The old SearchTextWatcher is probably meant for a different field, but I still need to confirm how its behaviour differs. Other handlers that reference the same binding fields should be checked for the same kind of mismatch, and the binding's alias fields need to cover every name this class reads.

A test should inflate the calendar sheet and confirm two things: tapping the previous arrow moves the displayed month back by one, and tapping next moves it forward, including across a year boundary. For action 2, it should confirm that routeButton becomes hidden, groupView becomes visible, and dateButton shows today's date in the day-month-year format with leading zeros. Compilation of this class against the real bindings is the first thing the build itself will pin down.